When a coupon's amount exactly equals the order price, the pay view shows a final price of 0 instead of the 0.01 minimum used when the coupon exceeds the price. The floor of 0.01 should also cover an exactly zero total, so a payable amount is always shown.

Right now the coupon-list callback computes payInfoView.finalPrice as the price minus selectedCoupon.getAmount(). It only clamps to 0.01f when the result is strictly below zero, and setDataByNewCoupon in DatePayInfoView uses the same strict check. A coupon equal to the price therefore leaves finalPrice at exactly 0. That value is written into finalPriceText, and the pay button is enabled with it. Yet the comment in DatePayInfoView already says the intent is to avoid both zero and negative amounts, so the condition does not match the stated rule.

I am widening the check to less than or equal to zero in both places and keeping the 0.01f floor, so the two code paths stay consistent. I am also updating the comments. Since the values are floats, a subtraction that lands a tiny bit above zero still passes through unclamped, and that probably needs a look. Tests should cover three cases: a coupon equal to the price gives 0.01, a coupon larger than the price gives 0.01, and a smaller coupon gives the plain difference.